Some local names in the benchmark data provider and in the OLAP workspace are misleading or break Kotlin conventions. One is a plural name holding a single path, one is capitalised, one is a bare `s`, and one has a redundant `toString()`. The names should match what they hold, so the code reads cleanly, without any change in behaviour.

In the benchmark provider, `cubePaths` holds one `Path`: the subdirectory named after the cube, where `cube.json` is written once `mkdirs()` has created it. The plural suggests a collection, so I am renaming it `cubePath`. Each use has to change with it: the `mkdirs` call and the `Paths.get(..., "cube.json")` call. The order of creating the directory first and then writing stays as it is.

In `OlapWorkspace`, `WorkspaceKey` starts with a capital letter, which in Kotlin reads like a type, so it becomes `workspaceKey`. The `s` in `tryGetByCubeId` becomes `cubeName`. The backup file name drops `.toString()` on `metaCubeName`, which already appears to be a String since it is concatenated directly. These are pure renames with no behaviour change, so no new test is needed. The existing benchmark and backup tests should still pass, which confirms that `cube.json` and the `.backup` files end up where they did before.